A team-invite push notification opens the older teams list, and accepting an invitation there is not covered by our settings-and-teams tests. I want the test to follow the invite from the notifications screen into the teams list and accept it. It should confirm that the team is no longer pending and that no error toast appears, so a regression in that path gets caught.

The existing test in SettingsAndTeamsTest stops once the notifications list shows the "Sales" team-invite entry. The notification, though, leads users into TeamsActivity, the older teams list, and that is where the invitation is actually answered. Nothing checks that answering works. I extend the same test rather than writing a new one because the invited-team state is already set up at that point. I build TeamsActivity with Robolectric, find its single ListView, wait until it has one row, and click that row. After idling the main looper, the confirmation should be a DialogFragment under the tag "simple_dialog_tag", and I press its positive_button.

The result is asynchronous and can fail in two ways. One is an error toast. The other is the role staying pending. So I wait until either a toast appears or a fresh TeamsManager.syncTeams() returns a single team whose role is no longer TeamLocal.TeamRoles.PENDING. Then I assert that the latest toast text is null. Waiting on the server-side role means the test reflects real acceptance rather than just UI state. Asserting on the toast makes a failure say why. The test needs imports for DialogFragment, TeamLocal, TeamsActivity and ShadowToast. The dialog tag and button id are probably right, but I still need to confirm them against TeamsActivity.